The class named ufeafu643u639u636_2 in com.google.android.exoplayer2 has an unreadable name that says nothing about its role as a shared click, refresh and insets listener. It should get a descriptive name, and code and comments should stop referring to the opaque one, so readers can follow which behavior each case index selects.

The class ufeafu643u639u636_2 serves as a multi-purpose listener. Call sites pick its behavior with an integer. GameSearchActivity passes 1 for item clicks, SearchPictureActivity passes 0 for window insets, and StickerSearchActivity passes 4 for refresh. I am renaming it to ClickRefreshInsetsRouter, which describes what it dispatches. That means updating the import and every constructor call. I keep the constructor arguments unchanged, so each caller gets exactly the same case as before.

Comments are the harder part. In StickerSearchActivity$1.showItemDialog and in the HotSearchCallback click lambda, the comments say which case of the old class "would run". Those references become stale under the new name. I am cutting them down to a plain description of what the code does. I am not swapping in the new name, because tying the comments to a case index is brittle. Other files that refer to the class probably need the same sweep. A build, plus a quick check that refresh, item click and FAB insets still behave as before, covers it.